The weather screen's view model has fallen out of step with the repository it uses. It calls a fetch method under a name the repository does not offer. It also has no handling for error results that carry only a message, so those failures never reach observers. The screen needs to load weather again and show every kind of failure.

WeatherViewModel runs the repository call on Dispatchers.IO inside launchUI and calls repository.fetchWeather(headers, map). BaseApiClient's method is getWeatherInfo. With the change alongside, its parameters become non-null Map<String, Any>, which matches the Map<String, Any> the view model passes in. So the fix is to call getWeatherInfo and not add an alias on the repository. The repository now also forwards Result.ErrorMessage unchanged from the remote source. If Result is sealed, the view model's when over it must cover that branch as well, or it will quietly drop the outcome.

resultLiveData already receives result.exception on Result.Error. For ErrorMessage I wrap the text in an IOException so observers keep getting a Throwable and need no change. IOException probably needs an import in this file. A test should feed a stubbed BaseApiClient that returns ErrorMessage and check that resultLiveData emits an IOException with that exact message. It should also check that the Error and Success paths behave as they did before.